The Koin module that registers SplashViewModel is hard to read and maintain. It refers to the DI library and the Kotlin runtime through short, unclear names such as td.a_2, pd.a_2, wd.a_2.f, ic.j_2 and q_2. It also builds the module through a helper that takes an unexplained extra flag. Nobody can tell at a glance what kind of definition is registered or under which qualifier. I want it written against the real Koin and Kotlin types and calls, like the other feature modules, with the same behaviour: one factory-scoped SplashViewModel in the root scope.

The current SplashModuleKt builds splashModule through od.a_2.b(false, SplashModuleDefinition.INSTANCE, 1). The definition lambda extends i_2 and implements l_2. Inside invoke it casts its argument to td.a_2, takes wd.a_2.f as the root qualifier, and builds a pd.a_2 bean with t_2.a(SplashViewModel.class), no qualifier, SplashViewModelFactory, pd.c_2.Factory and r_2.a. It registers that bean through ModuleRegistrar.registerDefinition with a key from j_2.f(beanDefinition.b, null, rootQualifier) and override false, then returns q_2.a. Read against Koin, these are Module, the root scope qualifier, BeanDefinition, Kind.Factory, an empty secondary-type list, indexKey on the primary type, and Unit. None of that is visible from the names, and the extra trailing 1 has no clear meaning.

I will rewrite the file in terms of org.koin.core.module.Module, BeanDefinition, Kind.Factory, StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(), Reflection.getOrCreateKotlinClass, EmptyList.INSTANCE, BeanDefinitionKt.indexKey with getPrimaryType(), Lambda, Function1 and Unit.INSTANCE. The module itself becomes a direct org.koin.dsl.ModuleKt.module(false, definition) call instead of the helper with the flag. I prefer naming the real API over adding comments that explain the short names, because the side menu, search and ads banner modules are moving the same way and should read alike. The comment on splashModule has to lose its mention of the flag.

The behaviour must not drift. The kind stays Factory, so every resolution still builds a fresh SplashViewModel. The qualifier stays null, the scope stays root and secondary types stay empty. registerDefinition is still called with override false, and the key still comes from the class plus the root qualifier. The one point I still need to check is the dropped flag. It probably only marked a defaulted parameter, and passing createdAtStart=false explicitly should match. I will confirm against module's signature that nothing else depended on it.

A test should load splashModule into a Koin context and resolve SplashViewModel twice, expecting two distinct instances. It should also check that exactly one definition exists under the unqualified root key, and that loading it alongside the other modules does not cause a duplicate-definition conflict.